In the decimal-limiting code in JobDescription, the variable named `intpart` actually holds the fractional part of the number (`d % 1`), which is the opposite of what its name says. That makes the rounding logic hard to follow and easy to break. Rename it so the code reads correctly, with behaviour unchanged.

When `col.Decimals >= 0`, the code takes `d % 1`, stores it in `intpart`, and subtracts it from `d`, leaving `d` as the whole-number part. It then scales that value by `tens`, rounds away binary error with the 1e9 trick (so 12.34 does not become 12.33), truncates to the allowed decimals, and adds the result back to `d`. So `intpart` always holds the fractional part. Anyone reading `decpart = (intpart - decpart) / tens` will misread the arithmetic. I'll rename it `fraction`. `decpart` already fits what it holds once the truncation is done, so it keeps its name.

This is a pure rename inside one local scope, so no callers are affected. The same naming pass is going through other classes in the project too. For a test, I'd pin values such as 12.34 with two decimals staying 12.34, and 12.345 truncating to 12.34, so the behaviour is checked against the current output.